The gas blending helper in the Mix class is hard to read and partly misleading. In failcheck, the two quantities being compared carry meaningless names (abc and def), so nobody can tell what the check tests without working through the arithmetic. Two comments in blend also describe the top-up gas as "Argon", although the calculation is about the generic top-up amount. I want the names and comments to say what the values mean, with the behaviour and log output left exactly as they are, so that future fixes to the blending logic are safer to make.

failcheck computes two numbers and returns true when the first is larger than the second. The first is the target tank's total pressure minus its rounded O2 and He parts, minus the N2 already in the bottom tank. In the ascend case the bottom tank counts as bled to zero, so its term is 0. That makes it the nitrogen the final mix needs. The second is the rounded amount left after subtracting the bottom pressure and the helium added, scaled by (1 - top). That is the nitrogen the top-up gas can supply. The doc comment already gives a worked example (88 versus 65, result true), but it uses the opaque names. I'll rename the pair to n2Needed and n2FromTop and update the example so it reads naturally.

I'm only renaming. The formulas stay character for character, including the odd-looking zero terms in the ascend branch and the mix of this.-qualified and bare fields. The Log.d tags "$$$ failcheck A: " and "$$$ failcheck B: " stay the same, so anyone reading logs gets the same output, and I just pass the renamed variables. I could also tidy the if/else that returns a boolean, or drop the multiplications by 0.0. Both would change more than the goal needs and risk subtle rounding differences, so I leave them for another time.

In blend, the comment about checking "max. possible O2 for available Argon" and the one on the `this.ar < 0` branch refer to Argon. The field `ar` is probably named that way for historical reasons that are unclear. What the code actually handles is the top-up amount, so I'm rewording both comments to say "top-up gas" and "top-up amount". I won't rename `ar` itself, because other code probably reads it and that needs a separate look.

Nothing outside these names changes, so no callers need updating. A test should fix failcheck's results for the documented example (ta=200, o2a=0.21, hea=0.35, top=0.5, ascend true gives true), plus a non-ascend case near equality, since the comparison is strict. These results must be identical before and after the rename.